Bookmark entries no longer compile against the current icon-binding contract. The shared favicon loader and the other bookmark nodes now take a plain Android LRU cache for icons, not the old IconTarget type. Bookmark entries need to match so their favicons show again in the bookmark list.

Right now BookmarkEntry.bindIcon takes an IconTarget and passes it, together with FaviconStore.repo.findIcon(url), to TabEntry.loadFavicon. But loadFavicon now takes an android.util.LruCache and reads cached bitmaps straight from it by URL. The folder and label nodes already override bindIcon with the LruCache signature. So this override probably no longer matches the BookmarkNode method and won't compile. The fix is to swap the import and parameter type, not to wrap or adapt the old target type. The cache is what the loader reads directly, and an adapter would only hide a type mismatch.

The favicon lookup also changes, to FaviconStore.instance.findByUrl. The queued move in the folder-move method now uses LabelItemTask in place of BookmarkMoveTask, with the same arguments (database, folderId, remoteId, 1). It is still not awaited, as the comment says. I still need to check that both names exist with matching constructors. A test should bind an entry with a cache that already holds a bitmap for its URL and check that the bitmap is shown. It should also pass a null cache and check that the placeholder path still works.